The view models in the app, this form-submit one included, build on lifecycle classes that appear only under unclear one- or two-letter names such as c0 and u. Their methods are also single letters (f, m, p), so nobody can tell at a glance which call reads a value, sets it on the main thread or posts it from another thread. Rewrite this view model to use the standard, documented lifecycle view-model and mutable live-data types and their normal method names. It must behave exactly as it does today, so the code can be read, reviewed and maintained against the public library API.

Today FormSubmitViewModel extends c0 and holds eight public u fields: two result holders, saveResult and submitResult, and six text holders, nameText, emailText, phoneText, cityText, stateText and countryText. The request builders read values with f(). submit() writes to submitResult with m() for the loading and error states and with p() for success. saveDetails() uses p() for all three states on saveResult. setCountryText writes with m(). Going by how they are used, c0 is the lifecycle view-model base, u is the mutable live-data type, f() reads the value, m() posts it from any thread and p() sets it on the main thread. These names are unclear, and they hide the one thing that matters when reading this code: which thread each write expects.

My plan is a one-to-one rename. c0 becomes ViewModel and u becomes MutableLiveData. f() becomes getValue(), m() becomes postValue() and p() becomes setValue(). The point is that every call keeps its current kind. I am not going to make submit() and saveDetails() consistent with each other in this change. Doing that would change when observers see updates, and a rename has to stay out of behaviour. Field names, their public visibility, the constructor that takes a CustomerRepository, and the throws AppRuntimeException on saveDetails() all stay as they are. That means fragments or bindings that refer to these fields should still compile, though I still need to check those call sites.

The same substitution has to go through the other view models. PlaceAddressViewModel, PasswordViewModel and LoginViewModel use the same c0/u names. LoginViewModel also uses s, which by its usage is the mediator live-data type, so it becomes MediatorLiveData. Some fields are constructed with an initial value, such as new u<>(false). These map to the MutableLiveData constructor that takes a value, so the starting state stays the same. Where a field is declared as u but assigned a ResponseLiveData, it has to be declared as MutableLiveData. That compiles only if ResponseLiveData extends it, which I still need to confirm.

There are edge cases tied to thread semantics. postValue() delivers asynchronously and coalesces: if submit() is called and the task fails quickly, an observer may see only the last posted state. setValue() from off the main thread throws. So the ApiTask callbacks that use setValue() must run on the main thread, as they presumably already do with p(). The nameText field is still never sent by either path, as the class comment says. I leave that alone.

A test should pin down that submit() touches only submitResult and saveDetails() touches only saveResult. It should check that the request builders pass the current emailText and countryText values, and in the full path cityText, stateText and phoneText, to the repository in the right order. It should also check that setCountryText makes its value readable through getValue() once pending posts have run. The test needs an instant task executor so that postValue() and setValue() run synchronously, plus a fake CustomerRepository.